The location request helpers still refer to the old homes of the request executor, the result parser and the cursor column helper, and still type the context builder as the generic HCI request builder. The request and parsing code now lives in the app packages, so this file falls out of step with the rest of the module. It should use the relocated classes and the context request builder type throughout, and hand per-frame errors to the listener in the form the listener now expects. Location details and graph requests must keep working as they do today.

Today `requestLocationDetails` holds the result of `RequestBuilders.createContextBuilder(context)` in a variable typed `HciRequestBuilder`. It passes that variable on to `buildLocationRequest` and `applyLocationResult`, and both declare the same type. The imports still name `errors.CursorColumns`, `parsing.HciResultParser` and `requests.HciRequestExecutor`. Other code being moved now uses `app.util.CursorColumns`, `app.talnolor.parser.HciResultParser` and `app.hci.HciRequestExecutor`, which is a new executor that posts the request as JSON and reads the reply into the HCI model. I am repointing these imports. The `HciRequestBuilder` import goes away. The variable and both parameters become `ContextRequestBuilder`, which is already imported. That is probably what `createContextBuilder` returns now, and I should check that. The other choice is to keep the wider type and cast where the context-specific parts are needed. That hides a mismatch that the narrower type lets the compiler catch, so I am using the narrower type.

In `applyLocationResult`, when a frame's error is not ok and a listener is present, the converted error from `CursorColumns.toRequestError(result, frame.getErr())` currently goes to `requestListener.onError`. I am routing it through `requestListener.onResponse` instead, to match how the listener is meant to take this value after the reorganisation. I still need to check `RequestListener` so that `onResponse` really accepts a request error. The comment above that call still says onError is called directly on the calling thread. It needs rewording so it stays accurate, though the call itself still runs on the calling thread and not through a notifier. The `mode` mapping and the `replace` handling stay as they are.

Callers elsewhere that pass a builder into `buildLocationRequest` or `applyLocationResult` must supply a `ContextRequestBuilder`, so I need to look at those call sites. A test should cover three things. Mode 0 yields a LOC_DETAILS request and mode 1 yields a LOC_GRAPH request. Any other mode returns null. A frame whose error is not ok reaches the listener through `onResponse` exactly once, and nothing happens when the listener is null.